The RtdServiceLibrary wrapper cannot query the native RTD service. Its version and GUID getters are declared as Java native methods that nothing binds, so calling them fails at runtime even after the library loads. Callers need getMajorVersion, getMinorVersion, getServiceGUID and getTypeLibraryGUID to return the values from the loaded Windows library. Without that, the wrapper reports availability but cannot be used.

At present, loadLibrary calls Native.loadLibrary with the RtdService interface and UNICODE_OPTIONS, then sets apiAvailable to true. It throws away the proxy that JNA returns. RtdService extends StdCallLibrary but declares no methods. The four getters on RtdServiceLibrary are plain Java native methods. JNA does not bind those to anything, because no Native.register call exists for this class and JNI has no matching symbols. Calling any of them probably ends in UnsatisfiedLinkError. So the library loads, and none of its functions can be reached.

The code already follows JNA's interface-mapping style, so I'll continue with it rather than switch to direct mapping with Native.register. That means declaring the four functions on RtdService, storing the proxy in a new service field, and having the public getters delegate to it. The stdcall convention and the Unicode options stay the same, so String returns decode as wide strings. If loadLibrary was never called or returned false, service is null, and the getters will throw NullPointerException. I'll state that precondition in a comment rather than add guards. A test should check that on non-Windows systems loadLibrary reports false and leaves the wrapper unusable. On Windows with the library present, the getters should return the library's real values.